Closing the home screen does not clean up after it. The threads that the home page starts on its first load keep running after the screen is destroyed. A pull-to-refresh that is still waiting to reload, and network answers already queued for the main thread, still run against a screen that is gone. Both then run, and they probably touch views and a fragment that no longer exist. The screen may also never be released. After the home screen is destroyed, its pending reload and queued answers should have no effect, and all the threads it started should end.

HomeFragment starts several threads of its own, which are instances of thread classes declared inside it. At least two of them are alive right after HomeActivity is set up; I take these to be timer-like loops that the page keeps running. A pull calls onRefresh on the HomeFragment, passing the PullToRefreshLayout. That schedules a reload about 800 ms later, and the reload fetches on another thread and posts its results back to the main looper. None of this seems tied to the fragment's lifecycle. The timers probably loop until the process ends, and the delayed reload and the posted answers run whether or not the screen still exists.

The fix belongs in the fragment's teardown. When the view or fragment is destroyed, I need to cancel the pending delayed reload, mark the fragment as gone so that answers arriving on the main looper are dropped instead of applied, and stop the timer threads. Stopping them probably means interrupting them and letting their loops check a flag. I could try to cancel each network call instead, but answers already posted to the main looper would still run. A single "closed" check at the point where answers land covers both the in-flight and the already-queued cases. I still need to look at how each timer sleeps, so that an interrupt actually ends it and is not swallowed.

The awkward case is an answer that arrives after destroy. The test arranges this on purpose. It holds the api/common/news/hot endpoint with a latch, fires a pull, idles the looper past the 800 ms, releases the endpoint, and then joins only the new loader threads, so their results sit queued on the main looper. It then pulls again and destroys the activity at once. Now one delayed reload and several answers are waiting. Idling the looper another second must run them harmlessly.

The test also has to allow for threads that other tests leave behind. It snapshots the home-fragment threads before building the activity and subtracts them. It asserts that at least two new timers exist, and finally waits until none of those timers is alive. Through the joins it also checks that the loader threads themselves finish.